When a user submits their ID card photos and then leaves the certificate change screen, the uploads keep going in the background: both photos still reach the server and the photo-check dialog can still appear. Leaving the screen should stop the remaining work, while a brief pause, such as opening the photo picker, should not.

In `closeTask()`, both guards require the task status to equal `PENDING` and `RUNNING` at the same moment, which can never be true. So `task` and `uAsync` are never cancelled, and that is why uploads run on after the user leaves. The fix is to accept either status by joining the two with OR inside parentheses. Then a pending or running task gets `cancel(true)` and its field is cleared.

Once the guard works, the call from `onPause()` would start cancelling for real. Going out to the gallery or camera to pick a photo pauses the activity, which would kill work the user still wants. So I drop that call and leave cancelling to the teardown path. That is probably `onDestroy`, though I still need to check where else `closeTask()` is called. A test should submit, press back, run the main looper for about as long as a full upload and check would take, and then assert two things: the store keeps fewer than two `idCardPhoto` entries, and no `CheckPhotoDialog` is showing.